The class section menu binding still depends on the third-party BlurKit library for its backdrop and on the old click callback type from the app.callback package. Those are being retired across the binding classes, and the sibling bindings (the class section item row, the class menu item row) are moving to a single shared click listener. The section menu binding should follow suit. It should compile against a plain framework container for the backdrop and use the common click listener and its callback method, while keeping its behaviour: a fab click still posts a click event to the view model.

Today ClassSectionMenuBinding casts bindings[0] to BlurLayout when it calls the base constructor. It creates mCallback2 as an OnClickListener from app.callback and implements OnClickListener.Listener through _internalCallbackOnClick, which reads mViewModel and posts the click. The constructor sets mDirtyFlags to -1, tags blurLayout and fab with null, registers itself under R.id.dataBinding, builds the callback, and then narrows the flags to 2 so that the first executeBindings attaches the listener.

ClassSectionMenuBindingBase is being rewritten so that its blurLayout field and constructor parameter are FrameLayout. This binding therefore has to cast bindings[0] to FrameLayout, or it will not compile. The simplest move is to change the cast and the import, and leave the field name blurLayout alone. Renaming it would spread into every caller that reaches binding.blurLayout, and those probably still need a look anyway. The layout XML also has to declare a FrameLayout in that slot, or the cast fails at inflate time.

For the click path, I replace OnClickListener with BindingClickListener from app.listeners, built the same way with this and source id 1. The binding then implements BindingClickListener.Listener and overrides handleClickEvent in place of _internalCallbackOnClick. The body stays as it is, so sourceId handling and the null check on viewModel are unchanged. ClassSectionItemBinding and ClassMenuItemBinding make the same switch, so every implementer of the old listener types has to move together before the old classes can go. The import of Event stays. A test should inflate the layout, check that blurLayout is a FrameLayout, call executePendingBindings, click fab, and assert that the view model receives the click event. It should also check that a click with no view model set does not crash.